The schedule screen's test does not check two things users care about. It never confirms that the day tabs take on the workspace's configured colour. It also never checks that the ad banner itself appears, only its container. A workspace that sets a custom colour should see its day tab labels in that colour, and the ad view should be visible. The test should pin down both, so that a regression in branding or in the ad display is caught.

The existing test in SchemeTest opens the schedule through openSchedule(12). It checks the tab titles, the selected page, the toolbar title and the entries on the first day. It asserts that schemeAdsView is visible, and then it drives the drawer. Nothing in it sets a workspace setting, so the tab colouring is never exercised. The binding also exposes schemeAds next to schemeAdsView. Only the outer one is checked, so a layout where the container shows but the ad view inside stays hidden would still pass.

My plan is to save a WorkSpaceSetting through preferences before opening the screen, passing "#0000FF" in the third position. The setting has to be in place before the fragment is created, because the tabs are probably styled when they are first built. For the same reason I store it before openSchedule and not afterwards. I then read the custom view of tab 1 as a TextView and compare its currentTextColor with Color.BLUE. I pick index 1 because it is not the page selected at launch. A colour that is only applied to the selected tab would therefore not satisfy the check by accident. Whether unselected tabs should show the colour at all still needs a look at how SchemeFragment builds its tabs. Using a plain hex value keeps the parsing predictable.

I also add an assertion that b.schemeAds is VISIBLE, next to the existing schemeAdsView check, so that both the container and the ad view are pinned. No production code changes here. Only the test and its imports for Color and WorkSpaceSetting are affected.